The factory that builds the availability lock view model, and its sibling factories for the OnJob activity module, refer to the module class by a name that probably does not resolve. That breaks the build. They should call the module's provide methods under the name the project actually declares.

Today get() calls OnJobActivityComponent.OnJobActivityModule.provideAvailabilityLockViewModel. It passes the eleven providers' get() results in order, from activityProvider to availabilityTogglerProvider, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The dotted qualifier treats the module as a member of OnJobActivityComponent. The module seems to be declared as a class literally named OnJobActivityComponent$OnJobActivityModule, though I still need to confirm that declaration. If so, the dotted reference fails to compile. Why the name has that form is unclear.

Nesting the module inside the component would touch the module, the component and every caller. Pointing each call at the declared name is narrower. Only the qualifier changes. Argument order, the order of provider calls and the NPE on a null return stay the same. The same edit is needed in every factory for this module: the toggler, toggle view model, presenter, crouton, lifecycle, view, chat and tab adapter factories, and probably others. A test should confirm the project compiles, that get() returns what the module method returns, and that a null result throws NullPointerException with that message.